The social UI agent can say whether notifications and presence are enabled, but the UI has no way to ask whether social features as a whole, player blocking, or player reporting are turned on. Screens therefore cannot hide block and report actions, or the social entry point, when they are unavailable. The agent should answer these three questions, and treat missing feature flags as disabled. It should also compile against the relocated notification and UX type classes.

`SocialUiAgentImpl` currently answers `isNotificationsEnabled` and `isPresenceEnabled` from the nullable `featureFlags`, falling back to false when no flags are set. The `SocialUiAgent` contract probably now requires three more answers: whether social is enabled overall, whether blocking is enabled, and whether reporting is enabled. For the overall answer I delegate to the existing `isSocialSupported()`. A second flag lookup could disagree with the support check the class already does, so I avoid adding one. Blocking and reporting exist on the flags object as the `blocking` and `reporting` properties, each with an `enabled` field. They are not reached through `get…Flag()?.isEnabled()` accessors the way notifications and presence are, so I use property access. I keep the same `?: false` default so a missing flags object, or a missing individual flag, reads as disabled.

`SocialNotification` has moved into a `notifications` package, so its import has to follow it. `SocialUxType` now resolves through an alias to `SummarizeStatDB` in the GraphQL data types. It is unclear why it lives there, and its existing uses in this class still need a look. Tests should check that each of the three methods returns false when `featureFlags` is null. They should also check that blocking and reporting track their flags' `enabled` values, and that the overall answer always matches `isSocialSupported()`.